The class that owns AJX engine initialization, base/current directory selection, and buffering of page-open requests and tasks until the engine is ready is called ForegroundUtil. That name hides its role and misleads anyone reading callers. It should carry a name that reflects AJX initialization, with every caller updated so behaviour stays identical.

The class Javadoc already describes ForegroundUtil as responsible for AJX engine initialization, choosing the base or current version directory, and buffering page-open requests and pending tasks until the processor or engine is ready. The name suggests a foreground-state helper instead. So I am renaming the class to AjxInitializer, which matches what it does. In this listener, the engine-ready callback calls runPendingTasks. The open-page path, taken when CloudConfig.isAppStartOptEnabled() is true, builds a nested PageOpenRequest and passes it to dispatchOpenPage. Both references switch to the new class name, and the nested request type moves with it.

This is a pure rename, not a split of the class into separate helpers. isAppInBackground still sits on the class, and AmrRecorder uses it, but pulling that out would be a behaviour-adjacent refactor beyond the goal here. Every caller must change in the same step, including BundleUpdateManager (isFirstLaunch, isBaseReady, updateCurrentDirectory), AmrRecorder, and any other references, or the build breaks. The prefs key strings such as BD_VERSION_TO_AJX_DIRECTORY stay as they are, so persisted data keeps working. A successful compile plus the existing startup and open-page flows should confirm nothing changed.